The links list pages targets and sources together, but the Next page link vanishes as soon as either list has fewer entries than a page block, even when the other list still fills its block. Users then cannot reach later pages of the longer list. Next should stay available while either list still has a full block.

Right now the action clears the form's Next flag whenever targets.getLength() or sources.getLength() is below CommonAction.getPageBlockSize(request). One short list is enough to end paging, so a user whose sources run out on this page loses access to the remaining targets, and the other way round. The flag is only ever cleared here and never set, so it keeps the form's value only when both lists hold exactly one block. The fix is to clear it only when both lists are short. I do this by changing the "or" to "and" rather than adding a separate set path, because the existing model of only clearing the flag still fits.

The check that follows, per its comment, clears Next when either list exceeds the block size, and I leave it alone. So Next survives only when at least one list holds exactly one block and neither holds more. I need to rewrite the header comment to say this. A test with a block size of 20 should pin down the cases: 20 targets with 5 sources keeps Next, 5 targets with 20 sources keeps it, 20 with 20 keeps it, 19 with 19 clears it, and 21 of either clears it.